In the measuring code of PriceTextView, the width of the currency symbol is stored in a variable named dollarWidth, though the symbol can be any currency. The misleading name makes the width calculation harder to follow. Rename it to reflect the generic symbol, with no change in behavior.

The view measures the symbol string with sPaint, which is sized to sCharSize. It measures the price string with iPaint, sized to iCharSize. It then adds both widths to a padding of 4 times the display density and casts the sum to int. The field being measured is called symbol, yet the local variable holding its width is dollarWidth. That implies a dollar sign only, and a reader could wrongly assume the view is currency-specific. The fix is to rename the local to symbolWidth, so it matches symbol and sits alongside priceWidth.

The variable is local. Its only uses here are the measurement and the width sum, so nothing outside the method depends on it and no other file needs editing. I am not touching the arithmetic, the padding comment or the font-metrics code. Measured dimensions stay identical, so existing layout tests should pass unchanged. Any new test would only need to confirm the computed width is unchanged.